MatchLookupTask takes its completion callback as an opaque type `Ex` and calls an unclear `b()` on it. It is hard to tell what happens after the lookup finishes. The task should say plainly that it requests focus on a Compose focus target when it is done. It should match DelayedCleanupTask, which does the same thing.

Right now MatchLookupTask stores `onDone` as `app.ui.Ex`. After it pushes a ValueMapper(8) through `AS0.a(coroutineContext).H(...)`, it calls `onDone.b()` inside `runCatching`, so any failure there is swallowed. The type name and method name give no hint of intent. The same `Ex`/`b()` pattern shows up in DelayedCleanupTask, where the call is a focus step before the keyboard is shown. So `Ex` is probably a focus requester and `b()` is its request-focus call. I'm typing the parameter as Compose's `FocusRequester` and calling `requestFocus()` directly. Keeping a wrapper would just leave the same ambiguity in place.

I keep `runCatching` so that a focus failure, for example a requester not yet attached, is still ignored. The other lines of `invoke` don't change. DelayedCleanupTask gets the same treatment, and every site that builds these tasks needs a look to make sure it passes a real `FocusRequester`. A test should check that `requestFocus()` is reached after the mapper is set, and that an exception it throws doesn't escape `invoke`.